The input-method compatibility classes sit in a package named `ixvenix`, which says nothing about what they do. Move them to a package named `inputmethod` so users can find them and imports read clearly. Update the library package tests to match.

The test class O11LibraryPackagesTest imports InputConnectionCompatWrapper and ViewContentCommitter from the `ixvenix` package. The doc comment on committedContentReachesTheView also names `ixvenix` as one of the packages it covers. The name is unclear and does not say that these classes handle input-method content committing. I want them under `inputmethod`, which matches how neighbouring packages like `customtabs`, `lifecycle` and `resource` are named for their purpose. A pure rename of the package fits better than re-exporting or aliasing, because nothing in the imports suggests a need to keep the old name around.

Elsewhere, the classes themselves move and their package declarations change. Any other imports of `ixvenix` across the project need a search, and so probably do package listings or build configuration. In this test, only the two imports and the Javadoc change. The test body stays as it is, and it should still show that content committed through the wrapper reaches the view's listener once the package is moved.